The feedback submission call in ServiceProvider takes its last two parameters as `m1` and `m2`. The names give no hint that they carry the phone model and the app version. Callers can easily pass them in the wrong order. I want the parameter names to say what they hold, with no change in behaviour.

`ServiceProvider.feedback` builds a JsonObject from the user ID, problem text, name, "email" (filled from the `phone` argument), `m1`, `m2`, an empty account and the ticket. `m1` goes into the "phoneModel" key and `m2` into "version". Nothing in the method signature says which is which. I rename them to `phoneModel` and `appVersion` and use those names where the JSON is built. The JSON keys, their order and the values sent stay exactly as they are, so the server request is unchanged. I leave the odd mapping of `phone` to "email" alone here. Renaming the JSON keys would break the server contract, so I don't do that.

This is the same kind of naming cleanup as renaming `handler2` to `rsaKeyHandler` in `MeetFindPasswordActivity`. Java parameter names are not part of the call site, so callers still compile. I should still check each caller to make sure it passes the model first and the version second. A test could capture the posted JsonObject and confirm that "phoneModel" and "version" hold the second-to-last and last arguments respectively.